The addition and subtraction games have no test for what happens when the player leaves the screen while a sound is still playing. If the screen is paused mid-answer or mid-equation, the game could come back stuck: the right answer never turns green, or the options stay locked. A device that cannot create a sound player could also stop the back button from closing the game. I want tests that lock in the expected behaviour across the English, Spanish and Portuguese variants, so a later change to sound handling cannot quietly leave a child with a game that can't be used.

The test class already drives these games through Robolectric. It uses helpers such as `steps`, `bg`, `rightOption` and the `OPTIONS` id array, and it leaves games by clicking `R.id.volta`. It checks taps and the screen leaving, but nothing pauses an activity while a spoken chain is running. That is where a lifecycle bug would hide: a completion callback that never fires after `onPause`, or a lock on the options that is never lifted. I'm only adding tests here. The game classes stay as they are, so these tests pin down what they should already do.

The games split into two groups, and I'll keep two lists. In SHOWN games the equation only appears on screen, and each answer tap starts speech. In SPOKEN games (the somar10 and somar20 variants) the equation is also read aloud, and the options stay unclickable until the reading ends. For the answer case I loop over both lists. I set up each game, let it settle for 2500 steps, tap the right option, pause 50 steps later, wait, resume, and wait again. I don't want to dictate how a game recovers. It may finish the cut chain and turn the answer green, or it may drop the chain and accept the tap again. So the test takes either: if the background is not yet `arendondado_sem_borda_verde`, the option has to be clickable, and one more tap has to produce green.

For the equation case only SPOKEN applies. At 1600 steps I assert the right option is not clickable, which confirms the pause lands inside the spoken equation rather than after it. Without that check the test could pass for the wrong reason. After pause, wait and resume, the option has to be clickable. The step counts are tuned to the sound lengths Robolectric reports, so if the sounds change I'll need to revisit them.

The third case is a missing sound player. Setting `ShadowMediaPlayer.setMediaInfoProvider` to return null makes `MediaPlayer.create` give null. Code that calls release or stop on that result without a null check would crash during pause or when leaving. I run the SHOWN games through pause and resume, click `volta`, and assert `isFinishing`. This is probably the likeliest crash on real devices that lack the audio resources. The SPOKEN games may behave differently with no sound at startup, so I'm leaving them out of this case for now.

Each assertion carries `getSimpleName()` as its message, so a failure names the language variant. I also need to check that the imports for `List`, `Activity`, `ShadowMediaPlayer`, `assertFalse` and the game classes are already in the file. If the media info provider setting doesn't reset between tests, it could leak into other tests, and that needs a look too.